Each time the main activity is destroyed and recreated, for example on rotation or when the system kills and restores it, its background worker threads stay alive. The same happens to the threads of its updater. These idle threads pile up for the life of the process. Destroyed activities should leave no threads behind. Background work should still run one task at a time, in the order it was submitted.

Right now `io` in MainActivity and `worker` in UrySoftUpdater are both `Executors.newSingleThreadExecutor()`. That kind of executor keeps its one core thread forever. Unless something shuts it down, each instance holds an idle thread after its owner is gone. I could add a `shutdown()` in `onDestroy`. But a task queued during teardown, such as the cleanup after suspendAccess, would then be rejected. The ordering promise in the comment depends on such late tasks still running.

So I'll build a ThreadPoolExecutor with 0 core threads, a maximum of 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, execute starts a worker when none is running. The unbounded queue holds every other task, so there is never more than one thread and the order stays FIFO. When the queue is empty, the thread ends after 30 idle seconds and no explicit shutdown is needed. I'll apply the same change to the updater and update both doc comments. A test should show that tasks run in order on a single thread, and that the pool has no threads left once it has been idle for more than the keep-alive.